The Session_Timeout_Minutes element in the generated Workday request XML renders its decimal value with the default locale's number formatting. That can introduce grouping or decimal separators and drop fraction digits. The value should be written exactly, with no locale-dependent changes, so requests stay valid and consistent.

Right now, when localSession_Timeout_Minutes_type2 is non-null, the code passes the BigDecimal straight to MessageFormat.format. MessageFormat sees a Number and formats it through the default locale's NumberFormat, not through BigDecimal.toString. A large value can get grouping separators. Some locales use a comma as the decimal mark. The default pattern also caps the fraction digits, so precision can be lost. None of that belongs in an XML decimal.

I'll keep the MessageFormat template and the CRLF line ending as they are, and pass the argument in as a string via toPlainString(). Strings go through MessageFormat unchanged. I prefer toPlainString over toString because toString can produce exponent notation, for example for some values with negative scale, and XML decimals don't allow that. A test should set a non-default locale such as one with comma decimals and check that a value with several fraction digits, and a large one, come out digit-for-digit with no exponent. The null case still emits nothing.